Several Robolectric tests and runners each carry their own copy of the same "idle the main looper and sleep until a condition holds" loop, with differing bounds and no common way to tell whether the condition ever held. Waiting on background cloud replies should work one way everywhere, so that timeouts behave consistently and the loop lives in one place. The page-calls runner should wait the same way as the tests do.

In HomePageCallsRun, after opening the page's calls, a loop of up to 100 rounds idles the main looper for 50 ms, sleeps 20 ms, and breaks early once ResponseCache holds both "user/device-listother" and "api/app/version/newest". MyNativeModuleTest's waitUntil has the same 100-round shape. SignInTest uses a 15-second clock and asserts the outcome, and LanguageAccountTest inlines a 5-second clock. They are all copies of one idea. The shared object AppServers, already used by these tests for signing in and cloud calls, is the natural home, so I add a waitFor there. It checks first, loops on a millisecond deadline, defaults to 5000, idles the looper once more at the end, and returns whether the condition held. A deadline is clearer than a round count.

Here the runner just prints what arrived, so I ignore the Boolean. SignInTest keeps its 15-second bound and asserts on the result. With Looper and Duration no longer used in this file, their imports go, and the other test files drop their local loops and now-unused imports the same way. This runner isn't a test. The check is that it still prints both cached replies when the cloud answers, and prints null for a missing one after the timeout.